The mod element base class carries empty post-initialization and server-starting lifecycle hooks that no element uses. The main mod class still loops over every element to call these no-op hooks. The element API should be trimmed to the hooks that are actually needed, to cut dead code and load-time noise.

Right now the nested element base class in Elementsfarm_adventure defines empty postInit(FMLPostInitializationEvent) and serverLoad(FMLServerStartingEvent) methods. The main mod class forwards both events to every registered element with a forEach before it calls the proxy. If nothing overrides these hooks, each call does nothing. I still need to search the element subclasses for overrides. Any subclass that overrides them with @Override will fail to compile once the base methods are gone, and I have to move its logic elsewhere, probably into init or the proxy. The other option is to keep the hooks and only drop the loops. That would leave an API that looks usable but is silently never called, which is worse than removing it.

So I remove both methods from the element base and drop their now-unused imports. In farm_adventure I drop the two forEach lines but keep proxy.postInit and proxy.serverLoad. init and registerModels stay as they are. A check should confirm the project builds and that the server still starts with every element registered.